In AddDiaryFragment, the addImage helper uses unclear local names. The file-name parameter is called `str`, and the computed 100dp width is `ImageHaW`, which reads as "height and width" and starts with a capital letter. Readers have to check the call sites to learn what these hold. They should be named for what they mean, with no change in behaviour.

Today addImage takes a String `str`. When it is non-null, it is treated as an image file name. The method computes `ImageHaW` as 100dp in pixels through UIIUtils.dp2px. It then loads "file:" plus mExternalStorageManager.getImagesFile(str) with Picasso, skipping the memory cache and resizing to that width with height 0 so the aspect ratio is kept. It tags the view with addImageHolderWithPath(id, str). Otherwise it tags with addImageHolder(id) and shows the bitmap. The doc comment already talks about "a file name", and the resize comment already says width, so `fileName` and `imageWidth` state what the code does. The old name suggests the value is used for both dimensions, which it is not, since the height passed is 0.

This is a pure rename inside a private method. No call site or signature seen from outside changes, and the null check, the Picasso chain and the tag logic stay as they are. That means no new test is needed beyond checking that the code still compiles and the screen behaves the same. I am leaving the odd spacing in `!=null` and the indentation alone to keep the change small. The same kind of naming cleanup is happening across other files.